In the schoolfellow list, a person whose status is not one of the recognised values can show someone else's job text. List rows are reused while scrolling, so the job line should be empty for such a person instead of keeping the previous row's text.

The adapter makes the job position view visible and then switches on `listUserInfo.getStatus()`. Each recognised status, such as "atSchool", sets `type` and fills the job text. An unrecognised status matches no case, so `type` stays -1 and nothing writes to `item_tv_job_position`. Because `dataHodler` belongs to a recycled row, the view keeps whatever text the last bound user left in it, and that text shows for the wrong person. Hiding the view would also stop the stale text from showing, but I would rather keep it visible and clear it. That matches the visibility already set above the switch.

I'll add a `default` branch that sets the job text to an empty string. The last existing case then needs its own `break` so it does not fall into `default`. The comment above the switch should also change from "sets no job text" to saying the unknown branch clears it. A null status still throws, as the comment says. A test should bind a row with a recognised status that sets job text, then rebind the same convertView with an unknown status, and expect the job text to be empty.